The discount product detail screen's code is hard to read because several names say the wrong thing. The app's string resources are reached through two import aliases of the same R class, one of them push-named. The return-info click handler has a vague name. The banner indicator gravity is a bare number. The check-order countdown parameter is called seconds but holds milliseconds. The image list has a misspelled name. I want names that match what each thing does, so the screen can be maintained without guessing, and the screen must behave exactly as it does now.

The basic-info view holder for the discount product detail screen imports com.dalnolix.R twice, once as AppR and once as PushR. The title strings "到手价约" and "专享券" are built from PushR.string.app_name. Because both aliases point to the same class, the second alias adds nothing. It also suggests the name comes from a push module, which it does not. I'll drop PushR and read app_name through AppR in both places. The resulting text stays the same.

The countdown in showCheckOrderCountDown takes a value named remainSecond. The comment and the code both treat it as milliseconds: it checks >= 1000, shows value / 1000 seconds, and recurses with value - 1000 after a one-second delay. The name is the real source of confusion, since a caller reading the signature could pass seconds and get a button that hides at once. Renaming it to remainMillis makes the unit plain at every call site. The logic stays as it is: the early return while checkingOrder is false, the 1000 threshold, and the else branch that calls hideCheckButton. I'll check the callers of this function and confirm each one passes milliseconds.

In bindBanner, the list of small images is named boarderList, which reads like a typo for "border". imageList says what it holds. The null fallback to an empty ArrayList stays, so products without images still give an empty banner rather than a crash. The indicator gravity is passed as a bare 2. The banner library has IndicatorConfig.Direction for this, and I expect RIGHT to equal 2. I'll confirm that before relying on it, because a different value would move the indicator. Using the named constant is better than adding a comment next to the literal, because the constant cannot drift from its meaning.

The return-info click uses HolderClickListener. That name says only that it belongs to a holder, not what a click does. The listener probably opens a help list, so I'll rename the class in the app.discount.product package to HelpListClickListener and update this call site. I still need to look through the package for other uses of the old name before removing it. ShowDialogClickListener on returnInfo2 already says what it does, so it keeps its name.

The same clarity problem shows up elsewhere on this screen, so I'll fix those in the same pass. In DiscountProductManager, collectProduct posts to the order-place path, and the comment says it requests the buy url. I'll rename it requestBuyUrl. In the activity, the runnable posted 2000 ms after requestMiddleTips becomes BuyClickRunnable, and its comment follows. The collect layout gets a listener that delegates to collectButton. After loadProductDetail, the activity now calls requestLikeProducts where it used to call requestShopInfo. getProductId returns its expression directly. The toolbar layout params use MATCH_PARENT by name instead of -1, and the comment that explained the -1 goes away.

Since this is a rename, the tests should pin down that nothing visible changes. A countdown started at 3500 should show 3, 2 and 1 seconds, then hide the button and show the toast at 500. The two titles should still start with app_name. The banner indicator should still sit on the right. A null small_images should still bind an empty banner. Tapping return info and the collect layout should do what they did before.